The portlet provider manager tests build the same anonymous host context twice: one that reports no metadata store session and hands back a chosen metadata store instance. Each copy repeats two overrides and spells out the instance type by its fully qualified package name. This makes the tests noisy and easy to let drift apart when the host context contract changes. I want a single shared way in the test class to get a "no session, given instance" host context, used by both the export/import registration test and the unconfigured-manager test, with the tests still checking the same things.

Today two tests in PortletProviderManagerTest each subclass HostContext inline. In registersForExportImportWithoutCommitting the subclass returns null from getMDSSession and delegates getMDSInstance to mHost. In the unconfigured-manager check it also returns null from getMDSSession but returns null from getMDSInstance. Both declare the return type as oracle.mds.core.MDSInstance in full because only MDSSession is imported. The only real difference between the two is the instance returned, and, less visibly, the name passed to the HostContext constructor: "committed" in one and "none" in the other.

I plan to add a private static factory in the test class that takes the MDSInstance and returns the anonymous HostContext, and to import MDSInstance so the override reads cleanly. Making the instance a parameter covers both the delegating case (mHost.getMDSInstance()) and the null case with one helper. A parameterised helper like this fits better than a named nested class, because nothing else needs to refer to the type and the anonymous form already matches how the tests are written. The parameter is captured by the anonymous class, which works because it is effectively final.

The helper fixes the context name to "committed". The first test keeps its name. For the unconfigured manager, createInstance still gets "none" as the manager name, but the host context will now carry "committed". I need to check whether HostContext's name matters anywhere in the path to getPortletProviders. If it does, the helper should take the name as a second argument. The assertion there still expects InvalidConfigException, and with a null instance that should not depend on the context name. That is probably fine, but it is worth confirming before I settle on a single-argument helper.

No production code changes here. The tests should pin down the same behaviour as before. Registration for export/import should still proceed without a session and without committing. A manager whose host context has neither a session nor an instance should still throw InvalidConfigException from getPortletProviders. Both tests should pass unchanged in their assertions after the refactor.